The view holders in the comment adapter still cast the results of findViewById to TextView and Button. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without them.

In TitleViewHolder and TitleView2Holder, the constructors look up child views and cast them explicitly: mTitleView to TextView and mSortBtn to Button. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag them. mDiverView is already assigned without a cast, so the holders are inconsistent.

I am dropping the casts and leaving the field assignments and ids (R.id.text, R.id.sort, R.id.diver) as they are. Runtime behaviour is the same, because a mismatched view type would still fail when the value is assigned to the typed field. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings. No other code has to change. There is no new behaviour for a test to pin down, so a successful build and the existing list rendering are enough to confirm it.